The list adapters, HottestTopListAdapter among them, still cast every result of holder.getView to ImageView or TextView by hand. The casts are noise and probably draw redundant-cast warnings. The view lookups in onBindItemHolder should read without the cast boilerplate, and binding behaviour must stay exactly the same.

In onBindItemHolder, HottestTopListAdapter fetches five views (the portrait, sex icon, nickname, rank number and dashang text) through holder.getView, and each result is wrapped in an explicit cast. The same pattern repeats in ProfitDataAdapter, MyAttentionAdapter, MyFansAdapter, SelectBlackListAdapter, SearchDataAdapter, SelectPrivatePicAdapter and PictureDynamicAdapter. Dropping the casts only compiles if SuperViewHolder.getView is generic in its return type, which lets the declared variable type drive inference. I still need to confirm that in SuperViewHolder, and change it there first if it is not generic.

I am removing the casts rather than adding per-type helper methods because generic inference already does the job. Every variable declares its concrete type, so nothing else changes. One behavioural note: a wrong view type would still throw ClassCastException at the assignment, just as it does now. The rank logic, position plus 4, stays as it is. There is no new behaviour to test. A build, plus a quick check that the rows still bind, is enough.